BaseActivity, the shared base class for our screens, calls the activity-result, fragment-manager, fragment-transaction, fragment-state and ImmersionBar APIs through short, unclear method names like w, z().q0(), d0() and h(). It also imports its string helper from a package the other classes no longer use. That makes it hard to read and ties it to names that no longer line up with the libraries we build against. I want it to call the standard AndroidX and ImmersionBar methods and share the string helper import with the rest of the app, with launching, permissions, status bar setup and fragment switching working exactly as they do now.

Right now the constructor builds two launchers by calling this.w with x0.b_2 and x0.c_2 contracts. One launcher handles permission maps and goes to dispatchPermissionResult. The other handles activity results and goes to dispatchActivityResult. onCreate sets up the bar with ImmersionBar.i0(this).D(). onDestroy calls c() on both launchers before clearing the callback lists. The inner FragmentHelper walks z().q0() to find the top fragment, and showFragment does its add, show, hide and commit through one-letter transaction methods. Nothing reads like the libraries it depends on, and the string helper comes from codec while the other classes I'm touching use strings.StringDecoder.

The need is consistency. Going by how they're used, these calls line up with registerForActivityResult, the RequestMultiplePermissions and StartActivityForResult contracts, getSupportFragmentManager().getFragments(), beginTransaction(), and isAdded, isHidden, isVisible, isResumed and isRemoving. They also line up with getTag, add, show, hide, commit, commitAllowingStateLoss, unregister, and ImmersionBar.with(this).init(). The newly written BaseBindingFragment already builds its permission launcher with registerForActivityResult and RequestMultiplePermissions. WebViewActivity already imports ImmersionBar by its real name. The nested Companion constructor takes v7.g_2 as its marker, but other Companion classes now take kotlin.jvm.internal.DefaultConstructorMarker, so this one should match.

I'll swap each call for its standard name and keep the control flow as it is. I'm not reworking showFragment's iterator loop, and I'm not replacing the l_2.d and l_2.e null checks with Intrinsics, even though WebViewActivity uses Intrinsics. That's a separate cleanup, and v7.l_2 is still imported elsewhere, so leaving it is consistent. The o2.a_2 bound on VB also stays for now. Moving it to ViewBinding, as BaseBindingFragment does, would ripple into every subclass, and that needs its own look.

Behavior has to stay exactly the same. findTopFragment still returns the first fragment that is added, not hidden, visible, resumed and not removing, or falls through otherwise. showFragment still skips the add when it finds the same instance whose tag equals String.valueOf(containerId). It still gathers every fragment with that tag. Fragments of the same class are shown and capped at Lifecycle.State.RESUMED, and the rest are hidden and capped at STARTED. If commit throws IllegalStateException, the fallback to commitAllowingStateLoss still applies, and so does the printStackTrace. In onDestroy, the activity launcher is still unregistered before the permission launcher, and both come before the callback lists are cleared and super.onDestroy runs. The decode calls keep their byte arrays exactly as they are. Only the import changes.

Other things have to move along with this. The strings.StringDecoder package must really exist and offer decode with the same signature. The other classes referencing it suggest it does, but I should confirm it. Subclasses such as PhotoEditActivity depend on these launchers and FragmentHelper, so they should still compile. Any leftover references to codec.StringDecoder or v7.g_2 elsewhere in the project probably need the same treatment, and that still needs checking.

A test should check the following. showFragment on a fresh container adds the fragment under the container-id tag and leaves it shown and resumed. A second showFragment with a different class in the same container hides the first fragment and caps it at STARTED. findTopFragment returns the visible, resumed one. Calling showFragment after the state is saved should not crash. After destroy, both launchers should be unregistered and both callback lists empty.